The gallery's share task does not build against the current app APIs. It still reaches the shareable-URI helper through the generic component lookup and the old file-sharing access type. It also calls share-helper methods under names that no longer match, so sharing a picture from a note's gallery is broken. The task should get the content URI, report failure and open the share chooser through the APIs the app exposes now. It should behave as it did before.

ShareUriTask turns a gallery item's file into a shareable content URI in the background. It obtains the AppComponent through Components.obtain(fragment, ...), calls fileSharing().shareableUri with FileSharing.Access.READ, and returns null when the item is unusable. After that it either reports failure through shareUtils.showShareFailed() or builds an intent and hands it to shareUtils.startShare. Those entry points no longer line up with what the app provides. The URI helper is reached from AppComponent.from on the fragment's activity, as permissionSharingHelper().getSharedUri, with UriPermissionGranter.Access.READ for the access level. ShareUtils now names its methods showShareFailure and showShareDialog. I am only switching call sites and imports, and the arguments stay the same except that the component lookup now takes the fragment's activity. I keep READ access so recipients get no more than read rights.

I pass fragment.mActivity rather than the fragment. That activity could be null if the fragment is detached while the task is still running, so I should probably check how mActivity behaves at that point. Both failure branches keep their existing early returns: a null uri or item, and an empty filePath or fileName. Both now call showShareFailure. A test should check two things. For an item with a valid file, the resulting intent carries a content URI with read access and the item's MIME type. For a missing path, the task reports failure and does not open the chooser.